The step image gallery misbehaves when the image list changes while uploads are in flight. After I delete an image, later uploads can attach their ids to the wrong item or reset the wrong one on failure. Images whose request bodies cannot be built sit in the uploading state with no feedback, when the user should be told the image is corrupt. Step numbering also drifts: it counts steps that were prepared but never posted. Uploads need to land on the right image, bad images need to fail visibly, and the step count should reflect only steps that were actually posted.

Right now `removeCurrentImage` removes the page only from `imagePagerAdapter` and `horizontalImageAdapter`. The fragment's own `imagesList` is left alone, so every index-based lookup after a delete points one slot off. I'll remove the entry from `imagesList` and push the list back into the pager with `setImages`. That way the fragment's list stays the source of truth, and I'm not keeping two parallel lists in sync by hand.

`uploadImagePair` captures `position` when the upload starts and uses it on success and on failure. If the user deletes an earlier image before the zip finishes, that index is stale. Instead I'll hold a reference to the item itself. When a result arrives, I look it up again by identity with `indexOfFirst { it === item }` and put the fresh index on `stepPosition`. If the item is gone, the result is filtered out rather than written to a neighbour. Identity matters here, because two items could compare equal. The error handler has the same issue. It also currently sits before `subscribeOn`/`observeOn`, so it probably runs on the IO thread while touching UI-backed state. I'll move it after `observeOn`, so it runs on the main thread, and give it the same re-lookup, skipping the reset when the item no longer exists.

In the dispatch, when either request body is null, the `when` has no branch, so nothing happens and the image is probably left looking mid-upload. An `else` that calls `clearImageUploadState(index)` and shows the corrupt-image dialog fixes that.

For step counting, `buildStepPostBody` probably bumps `stepCount` as it builds each body, so preparing a batch advances the counter even if posting later fails. I'll save `stepCount` before `buildstepPostBodyList` builds the bodies, restore it afterwards, and increment it in `StepPostCallback.onSuccess` instead. I need to check that the bodies built in that loop still get distinct step numbers, since they're built before the restore.

Tests should cover these cases. Deleting an earlier image during an upload should deliver the ids to the shifted item. Deleting the uploading image itself should drop its result and its error reset. A null body should show the dialog. A failed post should leave `stepCount` unchanged.